The local ride-cost estimate always labels its price with the B1 variation, even when the calculator would report B2. The attached variation should follow what the calculator says, so that rides priced in the B2 band are tagged as B2.

In LocalCalculateRideCostAsyncTask, the price and the discounted price come from calculator.getCost(false) and getCost(true). Then calculator.isB1() is called, its result is thrown away, and the RidePrice gets RidePrice.VARIATION_B1 as a hard-coded value. So the variation never reflects the band. PriceCalculator has the same shape: it also discards isB1() and always passes VARIATION_B1. The comment there claims that getCost() already chose the band. That may be true for the amount, but it says nothing about the label. Both places need the same fix.

The simplest fix is to feed the existing call into the constructor with a ternary: VARIATION_B1 when isB1() returns true, otherwise VARIATION_B2. I'd rather not work out the band again from getCost, because isB1() is the calculator's own answer. I should check that isB1() has no side effects that depend on being called after getCost. Keeping the order the same avoids that risk. A test should run one case that falls in B1 and one in B2, and assert the variation on the resulting RidePrice for each.